Creating a group through the IIM binder still calls GroupManager's create with the old argument layout, which no longer matches how create now orders its parameters. The chosen member ids probably land in the wrong slot, so the group may lack its members. Make the call match.

Right now IIMImpl builds the group with GroupManager.get().create(uids, null, null, MucSdk.uid(), name, ""), passing the member uids as the first argument. GroupManager's create has probably had its parameters reordered. CreateGroupHandler now passes null first, the member uids second, null third, then MucSdk.uid(), the group name and an empty string. The binder path must follow the same layout, or uids may be read as something other than the member list. Because both old and new slots take arrays or strings, the compiler may not flag the mismatch.

I am only moving uids into the second slot and putting null first, matching CreateGroupHandler, not wrapping create in a new helper. The scheduling, main-thread callback and JSON result stay as they are. The idsList built from uids is still not passed to create. Other create and apply callers, like GroupJoinActivity's apply, are being updated too, so every remaining call site still needs a check. A test should assert that a group created through IIMImpl contains exactly the given uids, with the current user as owner and the given name.